The requests screen still reads its tab selection through the old `SolicitudesUiState` type and its `pestanaSeleccionada` field. The view model now exposes `SolicitudesState`, which carries the selected tab as `selectedTab`, so the screen no longer matches what it is given. The three request tabs should again highlight correctly from the current state: the first for tab 0, the second for 1, the third for 2, and none for any other value.

In `ScreenContentLambda`, the tab row works out `primera`, `segunda` and `tercera` by casting `estado.value` to `SolicitudesUiState` and comparing `pestanaSeleccionada` with 0, 1 and 2. The file already imports `SolicitudesState` from the viewmodel package, but each of these reads still goes through the old type. The state held in `estado` is now a `SolicitudesState`, so the casts refer to the wrong class and need to move to it.

The fix is to cast to `SolicitudesState` and compare `selectedTab` instead. I considered keeping an alias or an adapter for `SolicitudesUiState`, but that would leave two names for the same state. The list item content is moving to `SolicitudesState.selectedTab` at the same time, so using that one name in both places is simpler. The `SolicitudesUiState` import is dropped because nothing in this file uses it anymore. The comment above the selection logic should name `selectedTab`. The behaviour stays the same: each comparison uses the same index, the state is still read again for each tab, and any value outside 0 to 2 leaves all three tabs unselected.

Other references to `SolicitudesUiState` elsewhere probably still need a search to make sure none are left. A test should set `selectedTab` to 0, 1 and 2 in turn and check that only the matching tab is selected each time. It should also set an out-of-range value and check that no tab is selected.